On the screener detail screen, the action with id 10 should open the screener info sheet for the tapped item. Right now it points at a dialog type and a payload type that don't resolve to real project classes. It should show the project's screener info bottom sheet with the item's name and description.

Today the case 10 branch in ScreenerDetailCallback casts the payload to FilterSelection. It then builds ScreenerNameDialog through newInstance with the item's name and query, and shows it on fr.parentFragmentManager under ScreenerNameDialog.TAG. Neither type is backed by an import here. The payload for this action is probably the scrip view ViewDetailUiModel, and the sheet that should appear is ScreenerInfoBottomSheet. That sheet is built through getInstance, not newInstance, and it takes a description rather than a query.

I'll import those two classes under the existing names, so the branch body barely changes. Renaming every usage would also work but would touch more lines. I'll switch the call to getInstance with name and description. The nullable cast with let still means a null or missing payload shows nothing. In Kotlin the sheet's companion TAG is read directly, while the Java SwitchCallable has to go through Companion.getTAG(), so that caller needs updating as well. A test should check that action 10 with a ViewDetailUiModel opens the info sheet under its TAG with the right name and description, and that a null payload opens nothing.